The Follow tab should pick up new articles when the user comes back to it after being away for a while, but no test covers this today. A quick trip to another tab should leave the loaded feed untouched, while a longer absence should bring in articles the server gained in the meantime. Please add a test that pins this down, so that a regression in either half of the behaviour would show up.

The existing FollowTabTest cases cover follow and unfollow state through the MediaFollowManager and the fake server's media records. Nothing checks how the feed behaves when the user leaves the Follow tab and returns. I want a test for the staleness rule: returning soon after leaving keeps the current list, and returning after a long enough gap refetches it. I don't know the exact threshold, so I'll probably pick gaps that land clearly on either side of it rather than tie the test to a constant.

The setup starts MainActivity through AppRunner.startToMain(), opens the Follow tab and waits for "Herald: parliament opens new session". I then deep-copy the first item in the server's "mediaArticles" state, give it a new id and the title "Herald: late news" plus a later featuredTime, and append it. To leave the tab I click tab index 3 on the SmartTabLayout (R.id.tablayout), then move the Robolectric main looper forward with ShadowLooper.idleMainLooper.

After 5 minutes away I reopen the Follow tab and assert the late title is absent from the tab view. Then I leave again, idle another 6 minutes, come back, and wait for the late title to appear. I need the negative check because without it the test would pass even if every return refreshed the feed. One thing to watch is whether the threshold counts from the last load or from the moment the user leaves the tab. The second gap is 6 minutes on its own and 11 minutes in total, so the test probably passes under either reading. If the rule is ever tightened I'll need to revisit those numbers.